The camera screen misbehaves in several ways. Tapping the shutter with no open camera crashes the app, and a second tap during a capture makes the camera throw. The chosen picture and preview sizes never reach the camera. After switching to the front camera, it tries the back camera's sizes, which it may not support. When the surface comes back, the flash setting and its button are lost. A failed camera switch can leave a broken camera held. A failed photo save can leave the file open. Taking photos should be robust on real devices.

Right now takePhoto calls mCamera.takePicture with no check at all. Its own comment says it throws a NullPointerException when no camera is open. A device camera also refuses takePicture while a capture is still running, because the preview has stopped. So a quick double tap on the shutter throws too. The picture arrives later in photoCallback, which means there is a real window where a second tap can land. I want takePhoto to do nothing in both cases. To do that I'll remember which camera a capture started on, and onPictureTaken clears it. I compare that camera against mCamera rather than keeping a plain boolean. The reason is that if the user switches cameras mid-capture, the old camera is released and its callback may never come. A boolean would then lock the shutter for good. With the comparison, the newly opened camera can still shoot.

configureCameraParameters works out mainPreviewSize and mainPictureSize, then writes them onto camParams. The object it later passes to mCamera.setParameters is cameraParams. Whatever camParams refers to, it isn't the object being applied, so the chosen sizes never reach the camera. A device's getParameters returns a fresh copy each time, so changing any other instance has no effect. The fix is to set both sizes on cameraParams itself.

Those sizes are cached in fields, and only the back camera's configure path fills them. When changeCamera opens the front camera, the cached back-camera values can carry over into its setup. The front camera may not support those dimensions, for example one with no 320-wide size. So before opening the front camera I clear both fields, and it picks from its own supported lists. Both catch blocks in changeCamera are currently empty. If open or setup fails partway, mCamera can be left pointing at a half-configured or already released camera. In each catch I'll release whatever is held and set mCamera to null. That way a failed switch holds no camera, and the new takePhoto guard simply ignores taps.

surfaceCreated always opens the default back camera and resets isFaceCameraSelected. It doesn't restore the flash, though. If the user was on the front camera, btnFlash was set to GONE and stays hidden. The stored isFlashOn is also never reapplied to the fresh camera. After configuring, I'll call flashLightOn or flashLightOff according to isFlashOn and make btnFlash visible. This belongs inside the try, so that it only runs once the camera is actually set up.

In SaveImageTask the output stream is closed only on the success path. If write throws, the descriptor leaks. Switching to try-with-resources closes it on every path and keeps the existing 1 and 0 return convention.

Tests need a camera shadow that behaves like hardware. It should return a parameters copy from getParameters. It should refuse takePicture when not previewing, and post the picture callback later instead of firing it inline. Its front camera should lack the back camera's small sizes. With that in place, the tests should cover several things. A shutter tap with no camera doesn't crash, and two quick taps produce one capture without an exception. The picture size read back from the camera matches the chosen size. After switching to the front camera, the size is one the front camera supports. After a failed switch, mCamera is null. After the surface is recreated, the flash button is visible and the flash mode is reapplied.